On the My Device screen, each device row has an unbind control. Its handler is the presenter method named bindDevice, a name that says the opposite of what the user asked for. Anyone reading the screen code is misled about what the tap does. The handler's name should match the unbind action so the code reads correctly.

In MyDeviceActivity, each row's my_device_unbind view gets a click listener that calls presenter.bindDevice(index, device). In DeviceListPresenter, bindDevice takes the index and a TorraVelDeviceModel. It begins by reading the master user's userId and setting localMode to true. It then checks FeatureFlags.isNotificationEnabled() and deviceStore.hasLocalUser(). The rest of its body still needs a look to confirm it really removes the binding. The wiring from the unbind control is right. The name of the method it calls is wrong.

I'm renaming the presenter method to unbindDevice and updating this call site to match. Behaviour stays the same, because the arguments and the body are unchanged. I'd rather rename than add a separate unbind method that wraps bindDevice, since that would keep the misleading name around. Any other caller of bindDevice also needs updating, so I'll search the project for it. Because nothing functional changes, a test would just check that tapping the unbind view calls unbindDevice with the row's index and device.